The team list screen no longer matches the helpers it relies on. It calls the teams manager, the pinyin helper and the date utility by names that the rest of the code has moved away from. Other screens use the newer names, so this screen probably no longer builds. It also posts its team list request to a hard-coded endpoint on a different host from the team endpoint used on the create-team screen. I want this screen brought in line with the shared helpers and the shared team endpoint. Syncing recommended teams should still skip teams already stored locally, and should still group new teams by their first letter.

When the team list response arrives, the fragment loops over the returned teams. For each one it asks TeamsManager whether the logged-in user already has that team_id, using existsTeam. If not, it builds a TeamsInfo and takes the first letter of the name's pinyin from pinyinHelper.toPinyin, falling back to "#" when that letter is not A–Z. It stamps the record with AppUtils.getCurrentTimestamp, stores it with saveTeam and sets hasNewTeam. The request itself goes to a literal team.php URL whose host differs from the one the create-team activity uses for the same endpoint. Sibling code now calls TeamsManager.insert and CharacterParser.convert, and the shared constants class is referenced there too. So the names used here are probably stale, and the URL has drifted.

I'll switch to existsByUserAndTeam, convert, getCurrentDateTime and insert, keeping the same arguments and control flow. I'll also replace the literal with ApiConstants.TEAM_URL, which the create-team activity already uses for its team request. Correcting just the host in the string would be the smaller edit. But the endpoint would then live in two places again and could drift a second time, so one constant is the better fix. I still need to check that existsByUserAndTeam keeps the per-user, per-team_id meaning. I also need to check that getCurrentDateTime returns what setAdd_timestamp expects. Otherwise the duplicate check or the stored format could change without anyone noticing.

The rest of the loop stays as it is, including the "#" fallback and hasNewTeam. Other callers of the old names in files not touched here still need a look. A test should feed a response with one team already stored and one that is not. It should then check that only the new team is inserted, with the right user_guid and sort letter. A name starting with a non-letter should get "#". The test should also confirm that the request is posted to the shared team URL.